The gallery menu handler copies the adapter's items through a ListUtils helper before it toggles selection mode, and other handlers do the same through other helpers. Each of these copies should be a plain ArrayList snapshot of the items, with no helper in between, so the code is consistent and easier to read.

In this handler, two places take a snapshot of the gallery adapter's items with ListUtils.toArrayList: the branch that toggles defaultActions visibility, and the branch after the uninitialized check on mAdminImageGalleryAdapter. Each loop then sets setHasVisibilityChecked on every item and gathers them into a new list. The copy only has to be a separate list, so that changes made while iterating do not affect the live adapter.items. The ArrayList copy constructor does exactly that, so I use new ArrayList(adapter.items) and drop the helper call. I am assuming the helper did nothing beyond copying, such as handling null; that still needs a check.

The same swap applies to the click handler, the comment handler, the fragment's toggleSelectionMode and ClickListener, which used ViewUtils2. Any now-unused ListUtils import here should probably be removed. A test should confirm that toggling still updates every item's checkbox state, clears the selection, and leaves the adapter's own list as it was.